The background downloader breaks in several ordinary situations. On a fresh install the output directory may not exist yet, and the update scan then fails. A stopped download still renames its partial file onto the real target and goes on to extract a half-written archive. Tar archives that carry explicit directory entries are not extracted properly. After a download thread is started, the waiting code can spin without end if that thread finishes very quickly. Stopping, the first run and real-world archives should all work cleanly, leaving no corrupt files behind.

The update scan calls outputDir.listFiles() and loops over the result at once. When the directory has never been made, listFiles returns null and the loop throws. The smallest fix is to create the directory with mkdirs before listing it. An empty directory then yields an empty array, the loop does nothing, and no areas are counted, which is the right answer for a first run.

After downloadThread.start() the code waits in a loop that runs while !downloadThread.isAlive(), as though start might not have taken effect yet. But start leaves the thread either alive or, if it has already finished, TERMINATED. In that second case isAlive stays false for good and the loop never exits. I keep the loop but also require that the state is still Thread.State.NEW. That state cannot hold once start has returned, so the loop ends at once either way. I could delete the loop outright, but keeping it under a condition that is honest about the states keeps the change small.

Stopping is the larger problem. shouldStop is set by the cancel receiver, by networkDisabled, by stopImmediately and by download failures, and it is read on the download threads. So shouldStop needs to be volatile. finished is shared across threads too, so I make it volatile as well. Inside download(), the read loop ends on a stop, but the code still flushes the file and renames the ".download" file onto target. A half-written file then looks like a finished archive. I want download to delete the partial file and return without renaming when shouldStop is set, and I update its comment to say so. The callers must check too. The area path, after its wait loop, and the asset path, right after download and disconnect, both have to return on shouldStop rather than open a target that was never written.

The extraction loops in all three places decide between directory and file with output.isDirectory(). That asks the filesystem about a path that, during extraction, usually does not exist yet, so it is false for a directory entry. The entry then falls into the file branch, which makes the parent and probably tries to write a file where a directory belongs. I switch the test to e.isDirectory() on the TarArchiveEntry, make the directory, and continue. The progress counter (unzipped in one place, downloaded in the other two) must still go up for that entry. Otherwise progress never reaches the total, since the area path's first pass counts every entry, directory entries included.

The area path's counting pass opens a TarArchiveInputStream and then reassigns i to a fresh stream without closing the first one, which leaks a file handle on every extraction. I close it before opening the second pass.

Tests should cover a scan where outputDir is missing, to show it is created and reported as empty. They should cover a stop in the middle of a download, to show that neither the ".download" file nor the target is left behind and that no extraction starts. An archive with explicit directory entries should extract to real directories, and its progress should reach its total. A download thread that finishes almost at once should not hang the caller. The resolveEntry check that rejects names resolving outside the target directory stays as it is.